The 401 handlers that send users back to the login screen read the HTTP status inconsistently. Some read a `statusCode` field on the response and others read a `code` field. The response type now exposes its status only through a `code()` accessor, so these field reads no longer line up with it. The wanted outcome is that every auth-failure handler reads the status the same way. An expired session on the profile, watched-movies, watched-TV and watchlist screens should then still send the user to login, and builds should stop breaking on the stale field access.

In each numbered branch of AuthErrorTask, the code first invokes the screen's callback (UserProfileCallback2, WatchedMoviesHandler, WatchedTvCallback or WatchlistActionHandler) with the value. It then checks `response.statusCode == 401`, and if `AuthFailureGuard.INSTANCE.shouldLogoutOn401()` agrees, it calls `PlaybackUtils.navigateToLogin` with the activity. That activity is sometimes cast to UserProfileSelectorActivity, WatchedMoviesActivity or WatchedTvActivity. The problem is only the field read. The response's status is meant to be read through `code()`, and the sibling handlers are split between `statusCode` and `code`.

The fix is to replace each field read with `response.code() == 401` and leave everything else alone. That keeps the callback order, keeps the short-circuit so the guard is consulted only on a 401, and keeps the activity casts. A shared helper for the repeated check-and-navigate block would be tidier. But this pattern is copied across AuthRetryTask, ErrorCallback4, UnauthorizedHandler and probably more files, and that refactor is a separate job. The same one-token change has to land in all of them together, or the build stays broken. It is worth a project-wide search for any remaining `.statusCode` or `.code ==` reads on this response type.

A test should confirm three things. A 401 on any branch navigates to login only when the guard allows it. A non-401 status never consults the guard. The callback still runs before the check.